On the add-coin screen, when no favourites are stored yet, reading the favourites shows a "Coin not found" message, even though the coin the user searched for loaded fine. The message misleads users. An empty favourites list should show nothing and stay silent.

Right now the favourites load in AddNewCoinViewModel calls LoadFavoriteFromDatabaseUseCase. When the result is non-empty it posts it to _favoriteListFromDb. When it is empty it posts "Coin not found" to _errorBus. That bus also carries real coin-load failures, so after a successful search with zero favourites the screen shows the coin and a bogus error next to it. Having no favourites is a normal state, not a failure. So I'm dropping the else branch and not adding a separate message. The empty case still posts nothing, so favoriteListFromDb keeps its previous value, which is what the check box state relies on. I'll update the comment on that branch and the _errorBus doc so they say it covers only failed coin loads.

A Robolectric test should search for a listed pair with nothing stored. After the favourites read settles, it should check that error_text stays GONE and the box is unchecked. A pair the exchange doesn't list should still show the message.